The auto-refill setup screen's event set is too small. It has only a system error dialog. Offline failures, back navigation, going home, opening the address list, payment info, auto-refill settings, the payment wallet, and finishing with a result all need events. The view model and screen should share one complete event contract.

Right now SetUpAutoRefillEvent holds only ShowSystemErrorDialog, with a finishOnPositiveBoolean flag that defaults to false. The view model is typed against a different class, SetUpAutoRefillViewEvents, and emits NoInternet from it when a RemoteApiException carries NO_INTERNET. Any other throwable, including null, gets the system error dialog. Having two event types splits the contract. I'm folding everything into SetUpAutoRefillEvent and pointing BaseViewModel2 at it. I'm adding parameterless objects: ShowNetworkErrorDialog in place of NoInternet, the navigation targets NavigateBack, NavigateToHomeScreen, NavigateToAddressList, NavigateToPaymentInfo, NavigateToAutoRefillSettings and NavigateToPaymentWallet, and FinishWithResult. None of these needs a payload, so objects are enough.

Other code has to change with this. The view model's view state fields are being renamed to sectionsList, confirmButton and cancelButton. Whatever screen handles SetUpAutoRefillViewEvents probably needs its exhaustive when updated to the new cases. Tests should pin two things down. First, NO_INTERNET yields ShowNetworkErrorDialog while other errors yield ShowSystemErrorDialog(false). Second, handlePaymentCallFailure emits ShowSystemErrorDialog with the default flag.